The notifications screen crashes when the user leaves it before the notifications request finishes, because the success or failure callback still runs after the fragment is detached. Also, opening a notification's detail screen doesn't show the intended slide-in transition. Late callbacks should be ignored quietly, and the detail screen should animate in from the right.

The request callbacks in NotificationsFragment, onSuccess and onFailure, call hidedialog() straight away and then do more work against the host activity. The instanceof HomeBaseActivity check guards only the closeMenu call, and an existing comment notes that getActivity() can be null after detach. hidedialog() and the code after the guard probably still touch the context or resources, so a response that arrives after detach can crash. I'll return early from both callbacks when getActivity() is null. That is a single check that covers everything after it, and I won't have to wrap each statement separately. Afterwards the existing instanceof checks are still needed for the activity type, and still correct.

In the method that opens the detail screen, overridePendingTransition is called before startActivity. The transition only applies to the activity switch that has just been requested, so I'll move the call after startActivity. A test should check that a callback arriving after detach does not throw and does not dismiss or update anything. It should also check that tapping a notification still starts the detail activity with the html, notification_id and windowTitle extras.